The class that runs a video through mask generation and writes the per-frame mask file is named FaceConfig, which reads like a settings holder rather than a running job. MaskGenerator's usage is confusing as a result. The class should carry a name that says it is a video mask task.

MaskGenerator keeps the current job in a private `videoTask` field typed as FaceConfig. It builds one with the video path, the output file path and a progress lambda that posts back through AppContextHolder. It then checks `task.getResult(taskKey)` against `FaceConfig.Status.SUCCESS` and a null error. The class itself takes `videoPath`, `outPath` and `progress`, and it documents a binary mask output format. Nothing about it is configuration, so the name is misleading. The fix is a straight rename to VideoMaskTask rather than a wrapper or typealias, which would only keep the bad name alive.

In this file that means updating the field type, the constructor call and the nested Status reference. Behaviour does not change, including the comment that the field is set before queuing so cancelVideoTask only reaches the newest task. Other references to FaceConfig elsewhere in the project, such as imports, reflection or proguard rules, still need a look. A build plus the existing video-mask test, if one exists, is enough to confirm the rename.